Animating a dimension loses its kind: a fixed dimension of 1 or less, such as FixedDimension(0.5f), decodes back as a fraction, because fixed values and fractions share one float range. Small fixed sizes should survive the animation round trip unchanged, and fractions should stay fractions.

Right now StateValueToAnimation writes both FixedDimension and FractionDimension as their raw value, with -1, -2 and 0 reserved for fill, wrap and null. AnimationToStateValue can only tell the two kinds apart by magnitude: above 1 means fixed, anything else means fraction. So any fixed dimension at or below 1, other than 0, -1 or -2, comes back as a fraction. The UiSize pair, DimensionToFloatMapper and FloatToDimensionMapper, has the same flaw. Moving the threshold would not help, because the two ranges genuinely overlap. Instead I give fractions their own band by encoding a fraction f as -3 - f. For a non-negative fraction this lands at -3 or below, clear of the sentinels. The decoder then treats -3 and below as a fraction and everything else as fixed.

I have to change both encoders, both decoders and their comments together. Some edge cases remain. A fixed value of 0, -1 or -2 still collides with a sentinel, and a fixed value of -3 or less would now decode as a fraction. A negative fraction would not land in the fraction band. Tests should check that FixedDimension(0.5f) and FixedDimension(1f) round-trip as fixed, that fractions of 0, 0.5 and 1 round-trip exactly, and that the sentinels are unchanged. The same checks apply to the UiSize mappers.